When this dialog is shown a second time, or its view is rebuilt, the default layout loses its centred window positioning. It should be centred and sized every time it starts, while dialogs built on a caller-supplied custom view keep their current behaviour.

Right now onCreateView sets defaultLayout to whether customView is null, and only then stores the inflated view in customView. The comment says this is on purpose, so later code sees the view that is actually shown. The side effect is that the first inflation of the default layout leaves customView non-null. The next time onCreateView runs on the same instance, after a re-show or a rebuild, defaultLayout comes out false. onStart then skips the block that sets gravity to CENTER and the other window params, unless forceLayout is set. The flag's meaning drifts because it is computed from a field this same method overwrites.

I'll drop the flag and check confirmButton != null in onStart. It is probably only bound when the default layout is inflated, so it marks that layout reliably however many times the view is created. I still need to confirm that no custom-view path ever assigns confirmButton. A test should show a default-layout dialog, dismiss it, and show it again, checking that the window gravity is CENTER both times. A custom-view dialog should not get those params unless forceLayout is set.